The notification center has no way to hand a piece of data to everyone listening on a named topic. Room info query results need to reach listeners by topic name, and listeners touch UI, so delivery must always happen on the main thread, whichever thread produced the data.

Today the center delivers typed event objects to Subscribers through deliver(). It keeps a topicSubscribers map keyed by topic, but nothing sends data to those TopicSubscribers. The room info query callbacks need a generic post(topic, data) that calls onEvent(topic, data) on each subscriber. These callbacks probably arrive off the main thread, so I run the work directly when Looper.myLooper() is the main looper. Otherwise I post it to a Handler on the main looper.

I copy the subscriber list while holding the topicSubscribers lock and call subscribers outside it. That way a subscriber can unsubscribe during onEvent without a concurrent modification error, and no callback runs under the lock. The list is looked up when the runnable runs, not when post() is called, which matters for posts from other threads. A topic with no list just returns. Tests should cover the same-thread path, the cross-thread path, the empty topic, and unsubscribing inside onEvent.